The video viewer activity is full of casts the compiler no longer needs. Each findViewById result is cast explicitly. The list of videos from the intent is read as a raw ArrayList, so every element is cast back to VideoItem. This adds clutter and brings unchecked-type warnings. The code should read cleanly and be type-checked without any change in behavior.

In onCreate, pagerview, swipe_up and skip are assigned through explicit casts to VerticalViewPager, RelativeLayout and CardView. Since findViewById became generic, these casts are redundant, because the return type is inferred from the field it is assigned to. The extras list is declared as a raw ArrayList, so the loop that fills list casts each element with (VideoItem). Typing the local as ArrayList<VideoItem> lets getParcelableArrayListExtra infer its type parameter, and the per-element cast can go. This is only a compile-time change. The items are still whatever was put under "videolist", and a null extra still fails at videoList.size() exactly as it does now.

I am applying the same cast removal in the download and main activities, in their ad-binding code and view holders. I am keeping the cast on the inflater.inflate result, because inflate is not generic. Nothing here changes runtime behavior, so a build with no new warnings plus a quick check that the viewer opens at the given position is enough.